When a download is cancelled from the downloads screen, its row disappears and its file is deleted, but the slot is still held by the cancelled request. So the slot can't be used for a new download until something else clears it. Cancelling should free the slot right away so the user can start another download in it.

Today the cancel handler in DownloadsActivity does several things for slot 1, 2 or 3. It sets the cancelled flag on AppConfig.downloadN and asks the manager to cancel that option. It then hides the row, deletes the file at filePath and clears downloadTitleN. It never clears AppConfig.downloadN itself, so the stale, cancelled request object stays in the slot. Other code probably treats a non-null downloadN as "slot busy", so a later download can't reuse it.

The fix is to null out AppConfig.downloadN in each branch. This must happen after the filePath is read for the delete, otherwise that line would throw. The manager still holds its own reference to the request, and its worker reads request.cancelled. The manager's reporting path is being changed so that once a request is cancelled, it no longer posts progress or complete to the listener. So nulling the static here should not cause stale callbacks to repopulate the row. A test should cancel a running download, then check that the row is gone, the file is deleted, the title is empty and the slot is null.